Network calls across the app hard-code full endpoint URLs inline, and these literals point at a mix of different hosts and schemes, some http and some https. The address add/change request in the copy activity is one of them. The endpoints should come from one shared place so they stay consistent and are easy to change.

The submit method in AddAreaActivityCopy2 picks between two literal URLs, "/api/member/address/add" when dataBean is null and "/api/member/address/change" otherwise. It passes the result to HttpUtil.loadOk with the "AddAddress" flag. The sibling activities AddAreaActivity and AddAreaActivityCopy do the same with their own literals, and those point at different hosts and schemes. Any base-address change has to be hunted down file by file, and the screens already drift apart. I'm routing this through the shared Constant class in com.example.shopcg.utils, using Url_AddAddress and Url_EditAddress. That way all three address screens hit one definition. I'd rather not build the URL here from a local base string, because that keeps the duplication.

The null check on dataBean stays the same, as do the request body and the "AddAddress" flag, so response handling in flush is unaffected. The same swap applies to the login, password, alarm, team and list calls elsewhere. Those constants need to exist with the right paths, and that still needs checking. A test should pin that a null dataBean posts to the add endpoint and a non-null one posts to change.